The TLS-configured connection used by our network tests can't be handed to transfer tests, which take an HttpRequest for the server they talk to. It sits on a separate connection-factory base instead. Transfer tests need to run over TLS with our socket setup too.

Today TlsHttpConnection extends ConnectionFactory and passes the TestServer straight to its constructor. It overrides openConnection to take the parent's connection and cast it to HttpsURLConnection, probably to apply our TlsSocketFactory. As the existing comment notes, the cast throws if the parent returns a plain HTTP connection. Transfer code works with HttpRequest, which just opens a URL, so nothing built on ConnectionFactory fits there. I'll make TlsHttpConnection a subclass of HttpRequest so it drops in wherever an HttpRequest is expected. Wrapping it in a separate adapter would only add another type. HttpRequest is a Kotlin class, so it and its openConnection have to be declared open for the override to compile.

The constructor then has to pass a URL string. I'll use testServer.getEndpoint(), but I still need to confirm that it returns a full https URL and not a bare host. If the scheme is http, the cast fails. The openConnection body itself stays the same. A test should pass a TlsHttpConnection as an HttpRequest, check that its url equals the server endpoint, and check that openConnection yields an HttpsURLConnection. Other users of ConnectionFactory still need a look.